The configuration loader reads several values from the properties file into local variables that are used only once, right before being copied into the static fields. It also spells out the full package name of the exception thrown for a missing or invalid NPCL environment. This adds clutter and static-analysis warnings without adding meaning. I want the loading code tidied so it is easier to read. Every property must still end up in the same field, and the environment validation must fail exactly as it does today.

Right now the properties block calls `prop.getProperty` for "production-s3-bucket", "stage-s3-bucket", "espresso-s3-bucket" and "tmp-directory" and stores each result in a local. Each local is read once, in the assignment to `PRODUCTION_S3_BUCKET`, `STAGING_S3_BUCKET`, `ESPRESSO_S3_BUCKET` and `TMP_DIRECTORY_PATH`. The dev bucket already assigns `prop.getProperty("dev-s3-bucket")` directly, so the code is inconsistent. I'll inline the four lookups the same way. I'm keeping `npclEnvironment` as a local because it is used twice: in the null/`ValidateEnvironment` check and in the assignment to `NPCL_ENVIRONMENT`. Inlining it would mean reading the property twice.

The exception is currently written as `javax.naming.ConfigurationException`. I want the short name `ConfigurationException`, which only works if the file imports `javax.naming.ConfigurationException`. I still need to check that this import is there, or add it. I also need to check that no other `ConfigurationException` class is imported or lives in the same package. If one does, the short name would quietly throw a different type, and any catch or throws clause further up would stop matching. The surrounding method's throws or catch handling should stay the same as it is now.

This goes with similar small cleanups elsewhere: an empty-string concatenation in a log call, a redundant stream alias and a needless `String.valueOf`. None of these should change behaviour. A test should load a known properties file and check that each bucket field and `TMP_DIRECTORY_PATH` holds the expected value. It should also check that a missing or invalid default environment, with no environment preset, still throws the javax.naming exception with the message "Missing or Invalid Configuration for NPCL Environemnt".